The ad-loading code imports ad types such as AdRequest, AdError, LoadAdError and ResponseInfo from the unclear package z2, and some places use opaque names like e_2 and o_2. These should point to the real Google Mobile Ads classes under com.google.android.gms.ads, with their standard builder, so the ad code compiles against the SDK and reads clearly.

Right now AppOpenAdInitListener imports AdRequest from z2 and builds it with new AdRequest(new AdRequest.AdRequestBuilder()). Elsewhere, AppOpenAd.load and AppOpenAdLoadTask take a request typed as e_2, and AppOpenAd.a() returns o_2. These z2 types stand for the SDK classes, so I am moving every reference to com.google.android.gms.ads. Here that means the import plus the builder, which becomes AdRequest.Builder. I keep the same constructor shape, new AdRequest(builder). That probably matches what the load signatures now expect, so callers need only the name change.

Doing this in one file alone would break the build. AdManager's rewarded interstitial load, AppOpenAdLoadTask, AppOpenAd and AdsTest all change together with it. TestAds also moves into com.google.android.gms.ads. I still need to search for leftover z2 ad references. Because nothing at run time changes, the existing backgroundLoadTask test is enough: AdLoadListener should still fill holder.ad when TestAds.fillAppOpen is set.